The foreground notification built in TaskerServiceHelper is configured through single-letter builder calls like k, v, j, t, f, s and b. Nobody can tell what the notification sets without looking them up. It should read as plain NotificationCompat builder calls, and behave exactly as before.

Right now the helper creates a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and then calls methods named k, v, j, t, f, s and b on it before starting in the foreground. The names say nothing. The arguments let me infer the meaning: the app name string, the notification icon drawable, the "Running Tasker action" text, a priority of 0, two booleans, and a final call that yields the Notification. I'll replace them with setContentTitle, setSmallIcon, setContentText, setPriority, setAutoCancel, setOngoing and build.

The two boolean calls need care. Both receive true, so I'm matching f to setAutoCancel and s to setOngoing from their position and the usual builder API. I'm not relying on the argument values for that. I still want to confirm the mapping rather than assume it. A similar renaming of the h_2 helpers is happening in TaskerQueryHandler, so the helpers stay readable there too. A test should check that the built notification has the title, text, small icon, priority 0, and both the auto-cancel and ongoing flags set.